In the category spinner's drop-down, a recycled row that once showed the selected category keeps the accent text colour after the selection changes. Several rows can then look selected. Only the currently selected category should be highlighted, and every other row should show the layout's normal text colour.

In getDropDownView the adapter reuses convertView when there is one, sets the text and, when position equals selectedPosition, applies R.color.mm_color_accent to the TextView. No branch ever undoes that colour. A row that was once inflated for the selected item and later recycled for a different position keeps the accent colour. The code comment even says only the text is set again on reuse. I need an else branch that puts back the default colour. I don't want to hardcode a colour resource, which would drift from whatever the dropdown item layout declares. Instead I record the TextView's own ColorStateList from getTextColors the first time the view is seen, while it is still untouched, and store it in the view's tag. Restoring that keeps state-dependent colours intact.

The edge case is that the tag must be captured before any accent is applied. On a freshly inflated view the tag is null, so I capture it right after setting the text, ahead of the highlight. This probably assumes nothing else in the project sets a tag on this TextView, which still needs a look. The filtered-recipes spinner adapter has the same recycling bug in its non-selected branch, so it gets the same treatment. A test should select item A, then select B, and check that a recycled row for A shows the layout's default colours.